Null-parameter checks in this session incident manager, and across the codebase, call a helper through the `kotlinutil.Checks` class. The project is consolidating these on `kotlinutil.Intrinsics`. Every call site should use that one class, so checks and equality helpers come from one consistent place.

Right now `IncidentSessionManager` imports `kotlinutil.Checks` and calls `Checks.checkParameter` in two places: once on the `sessionsIds` list at the top of `processSessions`, and once on each per-session `incidents` list while grouping by incident type. The same class is referenced from many other files, including `SessionIncident`, which also uses `Checks.areEqual`. The need is to move all callers to `Intrinsics` in one pass. A partial move would leave the codebase depending on both classes.

I'm keeping the change to a straight rename of the import and the receiver. The method name, the parameter-name strings, and the argument order all stay as they are, so the null-check behaviour should stay the same as long as `Intrinsics.checkParameter` has the same signature. I still need to confirm that. Other files need the same edit, and afterwards a search for leftover `Checks` references should come up empty. A test should pin down that a null `sessionsIds` or `incidents` list is still rejected.